The cache service keeps each episode's resume position in milliseconds, yet callers read and write it through methods named for a size. That misleads anyone reading the playlist adapter or the player code. The accessors should be named for what they actually hold, a playback position.

In PlaylistAdapter, when an item's status is PAUSED or STOPPED, the status label asks the status provider for a value it calls pausedAt. If that value is above zero and the item's duration is known, the label includes the paused time. Otherwise it falls back to the plain status label. The value comes from getItemSize, but it is the millisecond position that AudioService writes on every progress tick, on pause, and as zero on stop or completion. The Episode screen's comment even has to explain that setItemSize "here holds the resume position". The data is right and only the name is wrong, so I am renaming the accessor pair to getItemPosition and setItemPosition instead of adding a comment at each call site.

The adapter's logic stays the same: the same `> 0` check and the same duration branch. The change has to reach every caller at once, meaning the list activity's rewind and context-menu checks, the seek-to extra, the service's progress, pause, stop and completion paths, and the Episode screen's playback paths. The status-provider interface and the cache service implementation probably change too, and I still need to check for stored keys named after size. A test should set a position for a URL and confirm that reading it back returns the same number. It should also confirm that a PAUSED item at position 0 shows the plain label.